Callers across the editor code downcast element styles by hand. They write (CellStyle) cell.getStyle(), (SpanStyle) span.getStyle() and (ParStyle) par.getStyle(). They also cast the results of getLocalProperty, ElementFinder.getParentElement and getParentContentElement. The casts clutter the border-handling code and hide the real types. They also leave type errors to show up at run time rather than at compile time. Now that these accessors return the specific types, the redundant casts should go, and the border handling for adjacent cells should read plainly and behave exactly as before.

In the adjacent-cell handler, each call to handle reads the adjacent cell's local BORDER property. It does this through a cast to CellStyle and then a cast to Borders. Only when that local value exists does it fetch or build the cached LineStyle array in mModifiedAdjacentBorders, again through a CellStyle cast. It then works out the main cell's default border. getCellDefaultStyle saves the local border, clears it, reads the resolved border and restores the saved value. It writes the matching side, taken from borderPosition.corresponding().apply, into the adjacent cell's array at the opposite ordinal. The LineStyle cast on that apply result is also just noise.

Cell.getStyle(), getLocalProperty and the function from corresponding() probably return the exact types now, through generics. So I am removing the casts rather than adding helper wrappers or typed overloads, because those would duplicate what the signatures already express. The same cleanup runs through the related classes: CellBorderAplicator, AdjacentBorderAplicator, CellProcessor with its getParentElement casts, TextSelectionHandler, the style-change classes and ParStyleComboController. The originalCellStyle.clone() cast in CellHandler stays, because clone still returns a wider type.

Behaviour must not change. The null check on the local border still decides whether anything is touched. The clear-then-restore pairing in getCellDefaultStyle stays intact. One thing to watch is that a generic return type inferred from the Class token could hide a mismatch that the old cast used to throw on. I should check that every call site names the right property and class. The compiler is the main check here. A regression test should confirm that an adjacent cell with a local border gets the main cell's default side in the opposite slot, and that the main cell's local border survives afterwards.